Remote icons on the QR-code pages, such as discount-list logos that come from a URL, load through an older image helper instead of the shared pay image loader. URL icons should load the same way the rest of pay does, so that their caching and behaviour match.

Today applyIconModel takes a QRCodeImageModel and a target ImageView and returns early at each step in order. It tries the earlier sources first. If imageUrl is non-empty according to StringUtils2.isEmptyString, it hands the URL to RemoteImageHelper.loadInto. Otherwise it falls back to pay_ico_bank_default. The only thing I want to change is the URL branch. It should build a request with ImageLoader2.newInstance().setUrl(...).into(target), which means adding the ImageLoader2 import. The precedence and the default drawable stay as they are.

The model now carries imageUrl as a non-null String that defaults to "". Callers such as QRCodeDiscountListView therefore map a null icon to "", which lands in the default-drawable branch. RemoteImageHelper may still have other callers, so I need to check before removing it. A test should pin two things. A non-empty imageUrl with no svg or local resource must reach ImageLoader2 with that exact URL and target. An empty imageUrl must show pay_ico_bank_default.